The assessment fragment no longer builds against the current layouts and helper classes. It still refers to old view ids: the simple text entry's input field and go button, the content layout, and the server error title, message and details fields. It also uses old members on the sticky graph event, the feedback preference flag and the tablet table popup. The fragment should compile and behave as it does now. The text entry bar, the error screen, the graph hand-off, feedback toggling for embedded non-graded quizzes and the table popup on tablets should all keep working.

Right now the fragment reaches into its binding and a few collaborators using names that no longer match what they expose. The simple text entry bar is driven through `simpleTextEntry.input` and `simpleTextEntry.goButton`. The content is shown and hidden through `contentLayout`. The error screen is filled through `serverErrorTitle`, `serverErrorMessage` and `serverErrorDetails`. When a graph card opens, the first interactive item is placed on the sticky event as `folderOptions`. Feedback is toggled with `PreferenceFlags.setFeedbackEnabled(...)`, and the tablet table popup is obtained with `TablePopupController.getInstance()` and filled with `setData`.

The simple text entry layout's binding names its field `editText` and its button `doneButton`; the new `SimpleTextEntryDialog` uses exactly those. The sticky event class, `StickyItemEvent`, stores the first interactive item as `firstItem`, and its doc comment says this is the folder options item. So for those two areas the correct names are clear. For the fragment's own layout, `citeAssessmentView`, `citeServerErrorTitle`, `citeErrorIdText` and `citeTimeStampText` are probably the current ids, and I still need to check them against the layout. I also need to check that `PreferenceFlags` exposes a settable `isEnabled`, and that `TablePopupController` offers `create()` and `createView(ctx, data, tag)` with the same argument order `setData` had.

I am renaming references, not changing behaviour. The simple text entry keeps its flow. It requests focus and shows the keyboard, then either fills in the existing action with the cursor at the end, or sets the answer hint and clears the field. On done, it hides the keyboard and the bar, unregisters the keyboard listener, forwards the text to `onSimpleTextEntry`, and clears the field only if something was entered. The error screen keeps its priority. First comes `errorGuid` with `message`, then `errorAuditGuid` with `errorMessage`, then the generic strings, and diagnostic info is always shown. I could move the inline bar over to the new dialog, since it also fills in the text with the cursor at the end and forwards it on done. That would change how the entry is presented and is a separate decision, so I keep the inline bar.

One mapping needs care. `setFeedbackEnabled(false/true)` becomes an assignment to `isEnabled`, which only stays correct if that property means the same thing. If it is a shared flag read elsewhere, it is still written from the same places in `onCreate` and the non-graded embedded branch. In that branch it is set to false when `isLightDarkToggled` is true and to true otherwise, exactly as now. The null check on the popup stays in place; whether `create()` can really return null is worth confirming, but keeping the check costs nothing.

Other files are being brought into line as well. `EmbeddedAssessmentView` now uses `assessmentRecyclerView`, `setQuizType` and `getDisplayItems()`. `GraphInteractionActivity` reads the sticky event, so it probably needs to read `firstItem`. Any remaining user of the old names in the project should be searched out so that nothing is left half-renamed.

Tests should pin down behaviour through the new names. With a non-empty action, the field holds that text and the cursor sits at the end. With an empty action, the field is blank and shows the hint. Tapping done with text forwards the text and clears the field; tapping done with an empty field forwards an empty string and leaves the field alone. Each of the three error branches should fill the title and id text correctly, with diagnostic info always in the timestamp field. The posted graph event should carry the folder options item as `firstItem`, along with the view height and width. Feedback should be off after `onCreate`. In a non-graded embedded quiz, the flag should follow the light/dark toggle as described above.